The test for a points order that the user cannot afford is flaky. It sometimes sees the commit button report insufficient points and stay disabled, and sometimes finds the button enabled again. It should reliably confirm that an order costing more points than the balance cannot be submitted.

Right now the test logs in, buys an item costing 2000 points with a balance of 1000, and waits until the commit button says "积分不足,无法提交订单". Then it asserts the button is disabled. On the commit screen the address request answers on its own schedule, and that answer enables the button whenever it arrives. If it lands after the balance check, the text can still match while the button is enabled again, so assertFalse fails at random.

I don't want to add sleeps or reorder the app's requests. Instead the test waits for the address request to finish, which it can detect when point_textView_address_load_failed_tip gets click listeners. Then it taps point_point_refresh_imageview to recheck the balance after the address answer. The wait then requires both the insufficient-points text and a disabled button. The assertion, the click, and the check that the activity is still open all stay the same.